The order list presenter's two requests, the gold list and the gold lock, still go through the old network client, the old scheduler transformer and the old view-bound subscription. Every other presenter now uses NetManager, the ioMain transformer and a view bound as a LifecycleOwner. The gold list call also still takes the old query type, while ApiService.goldList works from GoldListRequest, which now carries a price range as well as type and page. Bring this presenter in line with the rest, so that both requests build against the current stack and callers pass a GoldListRequest.

Right now loadDetailB takes a DetailQuery and loadStatusB takes a ResultPanel. Each checks NetworkManager.getRetrofitClient() and returns quietly if it is null. Otherwise it builds the ApiService call, composes RxTransformers.SCHEDULER_TRANSFORMER from the transformers package, and binds through CardImageRegistrar with the view cast to BaseView. It casts the result to ObservableHandle and subscribes a ResultCallback with id 0 for the gold list and id 1 for the gold lock. The other presenters, such as RechargePresenter and MinePresenter, already use RxTransformers.ioMain from app.rx and bind with mView cast to LifecycleOwner, and RechargePresenter uses NetManager.getRetrofit(). So this class is the odd one out, and its parameter type no longer matches what goldList is declared to take.

I'll keep the structure as it is and switch only the types and entry points. That means NetManager.getRetrofit() for the null check and the client, ioMain for threading, and LifecycleOwner for the bind cast. The bound result becomes AutoDispose's ObservableSubscribeProxy, and loadDetailB takes a GoldListRequest. The new ViewRequest helper looks tempting, but it subscribes its own ResponseCallback with a generic handler. That would bypass ResultCallback and the id-based dispatch it relies on: id 0 reads an OrderPage, and id 1 falls into the default branch that expects a PaymentCode. Moving to ViewRequest is a separate change. Here the ids stay 0 and 1.

Some behaviour carries over as it is. A missing Retrofit client still returns without telling the view, so a screen may keep its loading state. The bind now casts mView to LifecycleOwner, so a view that is not a LifecycleOwner will throw a ClassCastException. Whatever attaches to this presenter probably is a Fragment or Activity, but I still need to check that. Callers of loadDetailB have to build a GoldListRequest now. If they leave the new minPrice and maxPrice unset, those fields default to 0, and I need to look at how the server reads that.

A test should pin down a few things. A null client means no ApiService call and no subscription. loadDetailB passes its GoldListRequest straight to goldList, and loadStatusB passes its ResultPanel to goldLock. The ResultCallback ids stay 0 and 1. The subscription should also be disposed when the bound lifecycle ends.